The dialog action listeners in the live recorder and live play screens still implement ActionDialog.OnActionListener. Dialogs are moving to MokaDialogBuilder, so these callbacks need to plug into the builder's callback type. Each action must fire exactly as it does today.

LiveRecorderKeyActionListener holds the activity and one applicant's userId, both fixed at construction. Its static create factory returns the listener as ActionDialog.OnActionListener. Because both the implemented interface and the factory's return type name ActionDialog, the listener cannot be passed to a MokaDialogBuilder dialog. The sibling listeners (join, reset, menu, stop, back, refresh, and LivePlayNamedCloseListener) have the same shape. I'm switching all of them together so no call site ends up with a mix of the two types.

I'm keeping the small per-action classes and their create factories. I only swap the import, the implemented interface and the factory's return type to MokaDialogBuilder.DialogCallback. The constructor and fields stay as they are. The callback method has to match whatever DialogCallback declares, so its signature still needs a check. The call sites in LiveRecorderActivity and LivePlayActivity also need a look. A test should confirm that firing the callback still passes the captured userId to acceptApply.